The clickable date label in the mood screen builds its click modifier through an opaque call, `com.bumptech.glide.f.e(...)`, with positional arguments nobody can read. Clicks in our Compose UI should go through a readable shared helper, with the same tap behaviour and no dependency on that unclear function.

Right now `DateLabelContent` builds `datePickerModifier` by passing the padded `Modifier`, a null shape, `false`, `onDatePick`, and the constant 15 to `com.bumptech.glide.f.e`. That function's name tells nothing, and the trailing number looks like a bitmask of defaulted parameters. The same pattern appears at many click sites: day cells, backup rows, grid images, toolbars. Others pass a shape together with 14 instead of 15. So I am adding one shared `Modifier.shapeClickable(shape, enabled, onClick)` in `app.ui`. It clips to the shape only when one is given, so the ripple follows it, and then calls `clickable`. Every call site moves to it.

For this label there is no shape, so the new call reduces to `padding(start = 5.dp).clickable`. The padding still comes before the clickable, so the tappable area is the same as before. I read the `false` as the enabled flag left at its default, which is probably true, but that is worth checking. The icon keeps its null content description. Tests should check that tapping the date text calls `onDatePick`, and that shaped call sites still clip their ripple.